The static helpers in AbstractDecoder that count today's lucky flops and insert tasks still take the old DAO types. Elsewhere in the project, the lucky flop DAO is now reached through `AdRenderCallbackHandler` and the task DAO through `TaskDao`. As a result, callers can no longer pass their DAOs to these helpers. The helpers should accept the current types and behave exactly as they do now.

Today `incrementLuckyFlopCount` and `queryLuckyFlopCountInfo` take a `LuckyFlopDao`. The increment looks up today's row through the query helper. If there is no row, it starts the count at 1; otherwise it stores the stored count plus one. The query resolves the user from `AuthTokenHolder` and matches a signed-out user by the empty string. `insertTaskInfo` takes a `TaskInfoDao`. When the task's `taskListKey` is null or empty, it runs a `SELECT * FROM task_info WHERE id = ?` query to take over the stored key. The DAO types used elsewhere now appear to be `AdRenderCallbackHandler` (the name is unclear for a DAO, but that is the type callers hold) and `TaskDao`. So the signatures have to follow.

I only change the parameter types and leave the bodies alone. I could add a wrapper or keep the old interfaces around as aliases, but that would keep two names for the same DAO alive for no gain. I still need to check that `AdRenderCallbackHandler` and `TaskDao` expose every method these bodies call on `dao`, and that all callers now pass the new types. Tests should pin the existing behaviour:
- a first increment with no row yields 1, and a later one adds one;
- a signed-out user is matched by the empty string;
- an empty `taskListKey` is replaced with the stored one before insert.